Some members that the selected-photos strip reaches on the photo selection activity have misleading names: the photo task list, the add-button text refresh and the hint text view. They should be renamed to say what they hold or do, with the strip's behaviour unchanged.

When a photo is added, the strip runs the task's loadRunnable on the activity's executor. It appends the task to the static list selectedPhotoTasks and adds the path to SelectedPathRegistry.selectedPaths. It then calls onPhotoAdded on the activity. When the list size is exactly 1, it fades selectionHintView to alpha 0 over 200 ms. The names hide what these are. The call only refreshes the add button's text, and the hint is a text view. The name selectedPhotos is currently taken by the bitmap list that VideoSaveActivity passes to SlideshowRenderer, so that list has to become selectedBitmaps first. Only then can the task list take selectedPhotos.

In the strip, I only rename the three references, and the first-photo check stays size() == 1. The risk is a missed site that still says selectedPhotos but means bitmaps. It probably fails to compile because the element types differ, but every caller still needs a look. A test should check that adding one photo adds one task and one path, updates the button text, and fades the hint only on the first photo.